In the popular tests list, every time a row is bound, a new cart observer is registered forever, and the old ones are never cleaned up. Recycled rows pile up stale observers that keep updating the add-to-cart icon for tests no longer shown and leak memory. Each row should track only its current test.

In onBindViewHolder, PopularTestsAdapter calls observeForever on diagnosticsCartHelper.getCartLiveData() with a fresh FunctionObserver wrapping a TestAddedStateUpdater for the current binding and popularTest. Nothing keeps a reference to that observer, so nothing can remove it. RecyclerView reuses ViewHolders. After each rebind, the earlier observers still hold the same binding but an old popularTest. When the cart changes, several updaters run against one row, and the icon can end up showing the added state of whichever test's updater runs last. The observers also keep the binding alive.

My fix is to store the observer on the ViewHolder as a cartObserver field. On bind, I remove the previous one, if any, before registering the new one. The null check covers a holder's first bind. I keep it on the holder rather than switching to a lifecycle-aware observe, because the adapter probably has no LifecycleOwner handy. Observers attached to holders that are never rebound still stay registered. Releasing them probably needs handling in onViewRecycled or when the adapter detaches, and that still needs a look. A test should rebind one holder with a different test, change the cart, and check that only the current test's state drives the icon.